Issue fragments such as the inspection details screen keep casting their host activity to BaseActivity just to read its application or navigate. One of those casts even carries a comment warning that it throws. The host's type should guarantee this, so fragments can use it directly and a wrong host cannot turn up as a cast failure inside a view callback.

Today InspectionDetailsFragment.onCreateView casts host to app.ui.BaseActivity to read application. A comment there warns that the cast throws if the host is anything else. The same pattern repeats across other IssueFragmentBase subclasses for navigateTo, finish and startActivity. IssueSummaryFragment already assigns this.host to a BaseActivity local without a cast, which suggests host is, or should be, declared as BaseActivity in IssueFragmentBase. If so, these casts add nothing but noise and a misleading failure point. I'll read host.application directly, drop the warning comment and remove the now-unused BaseActivity import. I'll do the same in the sibling fragments and in SummaryButtonListener, whose getActivityOf result gets the same treatment.

Any host that isn't a BaseActivity would then presumably be caught where host is assigned, not in onCreateView. I still need to check how IssueFragmentBase sets it. A test should attach the fragment to its real activity and confirm that application is non-null after onCreateView.